Reading the medallion SOS setting from the lone-worker configuration crashes with a NullPointerException whenever the config has no sos element or no medallion child under it. A missing section should just mean the medallion SOS is off. That keeps the app and its menu tests from failing on sparse configs.

Right now getMedallionSosEnable in LoneWorkerParameters guards only the root element. It then chains getChild("sos").getChild("medallion").getChild("enable") straight into getValueBoolean. That means only enable may be absent, which falls back to false. If sos or medallion is absent, the chain dereferences null and throws. Even the method's own comment admits this. I'll resolve each level into a local jdom2 Element, sos and then medallion, and null-check each one. If either is missing the method returns false, and otherwise getValueBoolean reads enable with its false default as before. I'll import org.jdom2.Element and update the comment to describe the new behaviour.

In the menu tap test, the unauthorized disable-safety case already checks the toast, that received is empty, and the title alpha of 100. I'll add an assertFalse on LoneWorkerParameters.getInstance(activity).getMedallionSosEnable(). The test should show the getter returns false and doesn't throw under that test's configuration. I'd guess that configuration is the sparse kind, but I still need to check that.